The option trade tests share a setup step that opens the option page. For a new user, the option terms dialog pops up there and covers the trading controls. Only the agreeing test waits for that dialog. The sell-beyond-held and revoke-all tests go straight on to tap the close/open tabs and fill in price and amount while the terms are still unanswered, so they don't exercise the flow a real user goes through. Please make every option test deal with the terms dialog first, so these tests reflect real behaviour.

Right now `optionPage()` clicks the second contract segment and waits until `option.symbolId` is "BTC1231C50000". Only `agreeingOpensOptions` then waits for `ShadowDialog.getLatestDialog()` to be showing and keeps it in a local `terms`. `sellBeyondHeldShowsTip` and `revokeAllCancelsOpenOrders` never touch the dialog. They click `tab_close`/`tab_open` and type into `priceEditView` and `activeInput` as if options were already open. The terms dialog appears for every new user on this page, so those tests run against a state a real user never reaches. It probably only works because Robolectric lets clicks through behind the dialog.

I'll move the wait for the terms dialog into `optionPage()` itself and store it in a field `terms`. Every test then starts from the same point: option page loaded, terms showing. `agreeingOpensOptions` keeps its own checks, cancel with the box unchecked, then check `option_open_checkbox`, but reads the field instead of looking the dialog up again. I'm keeping the dialog as a field rather than having each test call `ShadowDialog.getLatestDialog()`. The "latest" dialog changes as soon as a tip or confirm dialog opens later in a test, so capturing it once at setup is the reliable choice.

In the two trading tests I'll click `update_id_ok` on `terms` before trading. One thing still needs a look. `agreeingOpensOptions` shows that unchecked terms keep the dialog open when cancel is clicked. What OK does while the checkbox is unchecked isn't clear. I need to confirm it lets the trading flow go on, or the box has to be checked first. The tests should then still pin their existing outcomes: the held-quantity tip on sell, and the cancellation of open orders on revoke-all.